Several suspend bridges, including the one in CollectingScope, compare results against the suspension marker by way of the unclear local alias u8.a_2. The alias hides what is being checked. The check should name the standard Kotlin coroutine marker directly, consistently across the codebase, so readers can see what the check means.

Right now CollectingScope hands a d0.c0_2 block to o9.d0_2.h with the continuation. It returns the result unchanged when it equals u8.a_2.COROUTINE_SUSPENDED, and otherwise returns o8.o_2.a. The logic is correct. The problem is that u8.a_2 is an opaque name for what is really the standard CoroutineSingletons.COROUTINE_SUSPENDED. Readers have to trace the alias to know the comparison is the suspension check. I plan to reference kotlin.coroutines.intrinsics.CoroutineSingletons directly rather than renaming or wrapping u8.a_2, because a new wrapper would just add another layer of indirection.

The same pattern shows up in many classes, such as StepContinuation, BatchContinuation and SseTransport, so each of them switches over in the same pass. Some import a_2 directly, and those imports go away. The comparison is an identity check, so the replacement is only correct if u8.a_2.COROUTINE_SUSPENDED is the very same singleton. That still needs confirming before the change lands. A test should pin down two things: a suspended result passes through as the marker, and a completed result yields o8.o_2.a.